The home activity's view binding class does not let go of its activity. It keeps the bound views and their click listeners after the activity is done with them, which leaks views. The activity should be able to release its bindings cleanly, as the other activities' bindings now do.

The binding class's constructor finds the home screen views and assigns them to fields on the target. These are the three search buttons, the campaign pager, its indicator and the campaigns root. It also attaches debouncing click listeners and keeps the clicked views in btnNearByMeView, btnNearByAddressView, btnSearchByNameView and btnRateLastOrderView. Nothing ever clears those references, so the target and its views stay reachable through the binding. I'm adding an unbind override that follows the same shape as the other activity bindings. It first guards against a second call by throwing IllegalStateException("Bindings already cleared.") when target is null.

Next it nulls each target field and detaches and nulls each listener view. The rate-last-order view has only a listener and no target field, so it is cleared on the view side alone. Last, it drops this.target. A test should check that the fields and listeners are cleared after one unbind and that a second unbind throws. Callers probably still need to invoke unbind in onDestroy, which I'll check.